When a trade page such as the order list is shown inside an activity that already has its own footer bar, the page's own footer bar shows too, so the screen ends up with two footer bars. The page's footer should be hidden only when the host screen already provides one. Pages used on their own should keep their footer.

Today BaseFragment only tracks pageShown and handles onActivityCreated. It does nothing with the layout it inflates. Some page layouts carry their own footbarFragment. When one of these pages sits inside a host activity that already includes footerBarFragment, the footer appears twice. Each page layout could be changed one by one, but the same page is also used standalone, where its footer is wanted. So the choice has to be made at runtime. The common base class is the place to do it, in onViewCreated: look up footbarFragment in the page's view and footerBarFragment in the activity, and set the page's footer to GONE only when both exist. Pages without a footbar must be left alone, which the null check covers. getActivity() should be non-null at this point, since the fragment is attached when onViewCreated runs.

The tests should pin down both cases. In the CN trade detail orders page, the footbar next to the list is GONE. In DeOrderTradesActivity, the footer's disclaimer button is still shown, so the footer is not hidden there. That probably means DeOrderTradesActivity has no footerBarFragment of its own, which is worth confirming.